Some download list rows are built without a progress bar, and the constructor allows that, but two paths in the progress updater still use the progress bar directly. One is the failed-download branch that hides it. The other is the progress update that shows it and sets its value. When one of these runs for a row with no progress bar, the app crashes with a null pointer. Those paths should skip the progress bar when it is absent, as the other paths already do, so that failures and progress updates work on every row.

The constructor comment already admits the gap: mDownloadProgressBar may be null, and most paths check it, but the progress-update method and the status-3 branch use it directly. In the failed-download branch I can see, the handler swaps the button image to the download icon, then calls setVisibility(View.GONE) on the bar, then asks DownloadsManager to delete the content. If the bar is null, the exception is thrown before the content is deleted, so a failed download both crashes and leaves its entry behind. The progress-update runnable shows the button, then makes the bar visible and calls setProgress, and it also fails for rows without a bar. I assume the branch I am looking at is the status-3 one the comment mentions. I still need to confirm that against the status constants.

I will wrap just those bar calls in a null check, matching what the other paths already do. I will not give up early when the bar is missing, because the button image and visibility changes, and the content deletion on failure, still have to run. The setProgress comment about clamping still applies, so it stays next to the call. Once every path checks for null, the constructor comment should say so. A test should run both a failure and a progress update on an updater built with a null progress bar. It should confirm there is no exception, that the button image still changes, and that deleteContentByContentIdAndNotify is still called on failure.